The media store scanner cannot index WebDAV shares that require a login. The saved user name and password are never passed to the file system when a share is walked, so password-protected WebDAV servers refuse the listing and nothing from them appears in the media library. Scanning should use the share's stored credentials, so that videos, music and pictures on protected WebDAV shares get indexed.

The scan entry point already has `domain`, `user` and `password` in scope. Today it hands only `db`, `id`, `type`, `address` and `revision` to `walk`, except for type 4, which goes through `searchUpnp`. Inside `walk`, the file system comes from `BaseFileSystem.create(type, 0)` and gets a listener, but it is never told who to log in as. For WebDAV shares (`WebDavFileSystem`), that probably means every listing request goes out unauthenticated, and protected servers reject it.

I'll widen `walk` to take `domain`, `user` and `password`. After creating the file system, I'll check whether it is a `WebDavFileSystem` and, if so, call its `setCredentials(user, password)`. I'd prefer not to put a credentials method on `BaseFileSystem` for this one case. How the SMB path gets its login still needs a look, because its root is just `smb://` plus the address. I'm passing `domain` along now so that other types can use it later, even though WebDAV ignores it. Empty or null credentials should behave as they do today, which `setCredentials` probably handles; I should confirm that. A test should check that a WebDAV scan with stored credentials sends them on listing requests, and that UPnP and anonymous shares are unaffected.